When loading more games in the classification list fails, or the server returns a response that is not OK, the next scroll-to-load request skips the page that never arrived. The list ends up with missing games. A failed page should be requested again on the next attempt.

The request in this fragment sends `requested` as the page parameter. The page counter is probably advanced before the call is made, so `page` already points at the new page while the request is in flight. `onSuccess` returns early when `data` is null, when `isStateOK()` is false, or when the game type has changed since the call. A network error probably never reaches `onSuccess` at all. None of these paths restores the counter, so the next load-more asks for `requested + 1`.

I track success in a flag on the anonymous callback and set it only after both guards pass. In `onAfter`, which runs on every outcome, I decrement `page` if the request did not succeed. Rolling back there covers errors and bad responses in one place, so I don't have to duplicate the logic in an error callback. The rollback applies only when `requested > 1`, because a failed refresh of page 1 has nothing to undo. It also applies only when `page == requested`, so a refresh or type switch that reset the counter in the meantime is not corrupted. How the counter is incremented and reset elsewhere still needs a look. A test should fail page 2, then trigger load-more again and confirm it requests page 2. It should also confirm that a refresh during a pending failure leaves the page at 1.